The saved-documents list screen has fallen behind the shared activity base and the borrower-context repository. It still uses the old injection hook, the old analytics and feature-flag accessors, and the old way of reading the current borrower context, so it needs to follow the current APIs the way the other activities do.

Deleting a document also has a bug. The list row is chosen when the delete finishes, not by which document was deleted. If the row has been rebound or detached by then, the wrong document can vanish from the list, or the removal can fail. The deleted document's own row should be the one that goes, and the count should stay right.

The screen extends BaseActivity and is written against an older surface. It overrides injectDependencies, calls analytics() and featureFlags() as functions, and checks isEnabled and isBorrower. It also reads the borrower context through BorrowerContextRepository.from(application).contextFlow(), imported from the repository package. The other activities moving in step (HomeActivity, PartnerFlowActivity, OBActivity) switch to injectComponent, an analytics property, and userPermissions with hasFeature and isAppUser. I'll make this file match them rather than keep an adapter layer for the old names.

For the mapping, featureFlags().isEnabled becomes userPermissions.hasFeature, and featureFlags().isBorrower becomes userPermissions.isAppUser. I'll keep each condition's shape as it is. The refresh gate still needs both loan_context and a borrower user. The resend branch still needs the borrower check plus borrower_dashboard and borrower_multi_doc_upload_enabled. The local aref just points at userPermissions now.

The context lookup changes to BorrowerContextRepository.getInstance(application as GlobalApplication).observeBorrowerContext(), with the class now imported from the borrowercontext package. I'll keep first() so only the current context is taken, matching the existing comment, and the LOAN / LOAN_APP scoping and the fallback stay as they are. The cast assumes the application object is always a GlobalApplication, which is probably true for this app, but it would throw otherwise. I'll check that before relying on it.

The real behaviour fix is in onDeleteClicked. The current code calls removeAt(holder.adapterPosition) inside the completion callback of scannerUtils.deleteDoc. By the time the delete finishes, the holder may have been recycled for another document, or detached, in which case its position is no position at all. Either the wrong row goes or removeAt receives an invalid index. I'll capture docData from docForHolder(holder) at click time, pass it to deleteDoc, and on completion look it up with docs.indexOf(docData). I'll remove that index only if it is zero or more, then call showCount(docs.size) as before. Removing by document is more reliable than trying to pin the click-time position, because that position also goes stale if other rows were removed in the meantime. Errors still route to onRefreshError.

There are some edge cases. indexOf relies on equals. If the document type compares by value and two entries are equal, the first match is the one removed. That is probably harmless, but I'll check how the type defines equality. If a refresh has already dropped the document, the index is -1 and nothing is removed, yet the count is still refreshed. A double tap that starts two deletes ends the same way for the second one.

A test should open the list with several documents, start a delete, then rebind or scroll the holder to another document before the delete completes. It should assert that only the deleted document leaves the adapter and that the shown count equals the remaining size. It should also cover completion after the document is already gone: no removal, no crash. Separately, I'd check that the loan_context and borrower gates, and the multi-doc-upload resend path, behave as before under the new permission accessors.